The draggable direction pad misbehaves around its saved position. If it was dragged flush against the top or left edge of its parent, that position is never restored. Tapping the centre without dragging snaps the pad to stale bounds, which start at 0 before any drag, and saves them. A cancelled touch also runs on into the button-release handling. The pad should stay where the user left it and should not jump on a plain tap or a cancel.

The restore path treats saved bounds as unset when any of bottom, top, left or right is 0. A top or left of 0 is a real position, since it means the pad sits against that edge. A real saved rect always has right and bottom above 0, so I only need to check those two for "unset". On ACTION_UP with direction 0, the code applies and saves the left/top/right/bottom fields. Only a MOVE updates those fields, so a tap on the centre reuses the previous drag's values, or 0 on the first tap. I'll copy getLeft(), getTop(), getRight() and getBottom() into the fields on ACTION_DOWN when a drag can start, so a tap with no move reapplies the current position.

ACTION_CANCEL has no break, so it falls into the ACTION_BUTTON_RELEASE branch. That probably fires onComplete a second time, and it may run further release logic. I'll call resetDirection() and break, so a cancel clears the pressed direction without saving anything. Tests should check four things: a rect saved with top or left 0 is restored; a centre tap with no move leaves the pad in place and saves its current bounds; a cancel calls onComplete once and resets the direction; a real drag still applies and saves the bounds from the last MOVE.